Several static fields on App have names that say nothing true about what they hold. The shared chat list adapter sits in a field called networkClient. An int called retryCount actually holds which navigation entry is the talk tab. The history adapter, the news storage, the icon map and the config id have similarly unrelated names. Anyone reading TalkFragment or TalkViewDialog is misled about what is being null-checked, released or indexed. I want these fields to carry names that match their contents, with every screen behaving exactly as before.

Right now TalkFragment guards most of its chat work on App.networkClient being non-null. That covers reloading history after a send, registering itself as the pending user on resume, and releasing the player on pause. In onResult it lazily builds a ChatAdapter into App.networkClient and binds that object to recycleList as its adapter. It also takes App.retryCount, uses it to look up content in App.preferenceStore for the welcome text, and compares it against selectedPosition. Neither name fits. networkClient is the RecyclerView adapter for the talk screen, the thing with releasePlayer. retryCount is plainly an index into the navigation list, not a counter of retries.

The fix is purely a rename of the App statics. networkClient becomes chatAdapter. syncManager becomes historyChatAdapter. apiClient becomes newsStorage. userManager becomes iconMap. eventBus becomes talkViewDialog. retryCount becomes talkTabIndex. launchCount becomes configId, since MainActivity assigns it from config.getConfigId(). The names follow either the declared type or the value assigned.

I could instead wrap these in accessor methods or move them out of App. That would touch every call site differently and risk changing initialization order, for example the lazy creation inside initApiClient. A straight rename keeps the semantics identical, and the compiler finds every missed reference for me.

In this file the logic must stay byte-for-byte the same apart from the identifiers. That covers the null checks in the send-success and upload callbacks. It covers the check in onResume and the release plus setPendingUser(null) on pause. It covers the lazy construction with the welcome message and (int)(screenWidth * 0.48), and the final branch that calls onResult(App.chatAdapter) when both dataStore and the adapter exist. One odd spot stays: the statement that assigns selectedPosition to talkTabIndex only when they are already equal. It is a no-op, but fixing it is out of scope for a rename.

Other files reference these fields too. TalkViewDialog uses networkClient and retryCount in its resume, send and load paths, and MainActivity uses userManager, launchCount, syncManager and networkClient. App itself needs its declarations, startSync and initApiClient updated. There are probably further users elsewhere in the project, such as the news screens using apiClient or code touching eventBus. I'll let the build flag those rather than assume. Any reflection or string-based lookups of these field names would not be caught, so that still needs a look.

For testing, nothing behavioural should move. A check should confirm a few things. The talk screen binds the same adapter instance across TalkFragment and TalkViewDialog. Pausing the fragment releases the player and clears the pending user. The welcome text is still looked up with the talk tab's index. The push-triggered history reload in MainActivity's default branch still fires when the chat adapter exists. A clean compile is the main gate here.